The point and line chart factories are full of redundant casts, such as integer expressions cast to int, a float written as a cast double, and a zero cast to byte, plus temporary variables that are only returned. This clutters the code and draws compiler and lint warnings. Please tidy it up without changing any chart's behaviour.

In PointChartFactory, renderer.K is set through casts like (int)(length/2) and (int) 0. `length` is probably already an int, so the division is integer division and truncates before any cast. The cast adds nothing, and dropping it gives the same tick counts for the three branches (length <= 10, <= 20, and above). The point size r.k is written as (float)(2.5). Because 2.5 is exactly representable, 2.5f is the same value. The method also builds a b_2 into a local `layout` only to return it, so I can return the new b_2 directly.

I keep this strictly to removing syntax with no change in semantics. I am not reworking the K thresholds or the days-mode label logic, because the aim is a quieter file with identical output. LineChartFactory needs the same treatment: drop the casts on highestValue / 2 and / 10 (its comment already notes that integer division applies), K = 0, the (byte) 0 series argument, and its own temporary layout. A test should check that K stays length, length/2 and length/3 at lengths like 10, 20 and 21, that K is 0 in days mode, and that r.k is 2.5f.